The home screen and several helpers still talk to each other through unclear single-letter callback types and methods, such as ic.a_2 with j() and ic.l_2 with e(). Their purpose is impossible to tell from the code, and they return a placeholder value that is just as unclear. The wanted outcome is that MainActivity's tile clicks and its deferred "run after the interstitial" step use the standard Kotlin function interfaces and their invoke methods. The behaviour should stay exactly the same, and readers should be able to see what each callback is.

Today MainActivity wires each tile to a MainActionHandler, with the action being the index into ids, and calls handler.e(view) on click. showInterstitialThen takes an ic.a_2 and runs next.j() at once in two cases: when IS_APP_PURCHASE is true, or when IS_MAIN_INTERSTITIAL_SHOW is false. Otherwise it shows a LoadingDialog, loads the interstitial and passes next::j into InterstitialLoadCallback2. These callback types are function shapes whose names are unclear: one with no arguments, one with a single argument, and one with two arguments. The project already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib types Function0, Function1 and Function2, with Unit as the return value, are available and say the same thing in readable terms.

I'm switching the parameter to Function0<Object> rather than inventing a local interface. That way MainNavigationAction, MainActionHandler, FileDateComparator, ModelComparator and SortComparator all move to the same vocabulary, and any Kotlin lambda can be passed directly. In this file the change is only the import, the signature, and the three call sites: handler.invoke(view), next.invoke() and next::invoke. The method reference still has to fit whatever InterstitialLoadCallback2's third parameter expects, so that constructor probably needs its type updated as well. Every other implementor and caller of the old types needs the same rename, or the build breaks.

The behaviour must not change. The purchase and flag checks stay as they are, and every branch of the handlers still returns the single Unit value. A test should check two things. First, that a paid user or a disabled interstitial flag runs the next step synchronously without showing a dialog. Second, that tapping each tile dispatches the MainActionHandler whose action matches its index.